When remote config's force_update sets a required Android version whose build segment is a date-time number, for example 3.36.202612171200, the app does not show the "Update required" prompt. Version comparison has to handle segments that large, so forced updates still reach users whatever the release numbering scheme. A start-up test should prove it.

CalbezoVersion.compareTo parses each dot-separated segment with toInt. The init check only asks for runs of digits, so a segment like 202612171200 passes it and is too big for an Int. My reading is that toInt throws a NumberFormatException here, the force-update check probably fails because of it, and the prompt never shows. I will parse segments as BigInteger, with BigInteger.ZERO for missing trailing parts. A Long would hold today's date-time segment, but the regex puts no limit on digit count, so BigInteger is the bound-free choice. I also need to fix the comment that mentions toInt.

Since equals goes through compareTo, "1.0" and "1" count as equal. The class needs a matching hashCode: it should map segments to BigInteger and drop trailing zeros, so leading zeros and padding hash the same way. In StartJobsTest I will set the force_update server value to the long build number, launch, and assert "Update required" is among the texts. tearDown must clear the server values so other tests are not affected.